Confirming the compass dialog without changing anything still adds an "undo modify compass" step to the undo history. Because latitude, longitude and north direction are shown in degrees and read back into radians, their values can drift slightly even when the user edits nothing. A north direction one full turn away from the stored one is also treated as a change. As a result, users must undo no-op edits before they reach the edit they actually meant to undo. Modifying the compass should record nothing when the place, north direction and time zone are effectively unchanged, the same way repeating the observer camera position already records nothing.

Right now modifyCompass always captures the before and after values, applies them with setCompass, and posts a LocalizedUndoableEdit, whether or not anything differs. modifyObserverCamera already handles the same kind of situation. It returns without recording when x, y and z are exactly equal and the yaw difference, reduced with Math.IEEEremainder modulo 2π, is below 1E-5. The compass has the same issue, made worse by the degree/radian round trip through the dialog. Exact float equality would miss these rounding differences, so the comparison needs the same tolerance.

I'll move the yaw check into a private static isSameAngle(double, double) and call it from both methods. That keeps one definition of "a turn more or less, within 1E-5 radians" instead of two copies that could drift apart. In modifyCompass, I'll compare latitude, longitude and north direction with that helper and the time zone with Objects.equals, since it may be null. That needs the java.util.Objects import. When all four match, the method returns before setCompass and before posting the edit. The compass keeps its old values, so a north direction given a full turn away is not stored either.

Applying the wrap-around tolerance to latitude and longitude is slightly loose, since they aren't really periodic in that way. But real values never differ by a full turn, so in practice this only absorbs rounding noise. modifyObserverCamera returns a boolean while modifyCompass stays void, so callers can't tell whether an edit was recorded. That is probably fine, but callers may still need a look.

The test should extend the existing HomePaneTest scenario. After the no-op camera call, it should call modifyCompass with the current values and the north direction plus 2π. A single UNDO should then still revert the earlier camera move, which proves neither no-op call posted an edit.